On the flight listing screen, tapping the edit-search icon or the back icon several times quickly fires the handler more than once. This can open edit search twice or run back navigation twice. Each icon should react only once per quick burst of taps. Separately, the listing API call should be timed from the moment loading starts.

Both listeners in this controller wrap their icon clicks in RxView.clicks(...).throttleFirst(1L, TimeUnit.MICROSECONDS). A one-microsecond window does almost nothing, since any two human taps are far more than a microsecond apart. So onEditSearchClicked and onBackPressClicked run for every tap. The unit was probably meant to be seconds from the start. I am changing both calls, in listeners() and in setBackPressListener(), to TimeUnit.SECONDS and keeping the count of 1. throttleFirst already does what I need: it passes the first tap and drops the rest for the window. I don't need a hand-rolled last-click timestamp check or a view-disable toggle. A test should check that two clicks within a second give a single handler call, and that a click after the window passes through again.

In onLoadStart(), right after super.onLoadStart(), I am setting apiCallerTime to System.currentTimeMillis(). The start time is then recorded every time a load begins. Where apiCallerTime is read to compute the duration still needs a look, to confirm that it subtracts from this value.